The UI tests open screens directly and never reach them through the dashboard the way a user does. Tests need a way to reach a screen from the main activity's dashboard tiles by tile name, so that flows such as checking the recent-activity feed cover real navigation.

AppTestBase already offers signIn, which returns the MainActivity, and follow/started to move into a launched activity. There is nothing for the dashboard itself, so tests that want to show navigation end up opening activities directly, skipping the grid. The dashboard is a GridView (R.id.gridView1) whose tiles line up with main.checkedItemList. I can resolve a name to a position through that list and call performItemClick, which runs the app's real click listener rather than a copied intent. The adapter probably fills in asynchronously, so I wait until it is non-null and has a count above zero before clicking. One thing a wrapper around the click cannot catch is a name missing from the list: indexOf then gives -1, and I am not sure what the click does with that position.

I split this into tap, which only clicks, and tile, which taps and then follows started(cls), casting to the expected class. A tile that opens the wrong screen then fails on the cast instead of later. Tests in other files, such as the contract test that goes from RecentActivity into the recent-contract feed, can then go through the dashboard. I need a GridView import. The helpers are covered by those tests reaching the right activity.